In UserPreferences, the boolean parameters of saveIsUserActivated and saveHasTaxiCard are named just "is" and "has". Those names say nothing about what is being stored. They make the methods harder to read and make IDE hints less useful. The parameters should have descriptive names, and behavior should not change.

Today saveIsUserActivated takes a boolean called "is", and saveHasTaxiCard takes one called "has". Each method gets the default SharedPreferences, writes the value under IS_USER_ACTIVATED or HAS_TAXI_CARD, and commits. The logic is fine. The problem is only that a reader or a caller's IDE sees a parameter named "is" or "has" and has to read the body to learn its meaning. The getter isUserActivated already uses the descriptive form, so I'll match it by renaming the parameters to isUserActivated and hasTaxiCard.

Parameter names are not part of the Java method signature, so callers elsewhere need no changes and the stored keys and commit behavior stay the same. The new isUserActivated parameter has the same name as the static method isUserActivated. Java keeps method and variable names in separate namespaces, so this does not clash. I'll leave the other setters, such as saveUserId with its "id", alone to keep this a narrow rename. A test would write true and false through each setter and read them back through the matching getters, to confirm the values round-trip exactly as before.